Saving an online lecture crashes when the price field contains text that is not a number. The form only checks that the price is not blank before parsing it. An invalid price should be flagged on the price field like any other missing required field, and the save should not go through.

Right now the validation in CreateLectureOnlineActivity checks the price only with isBlank. The save path then calls toDouble on binding.price's text. Input like "12a", a lone ".", or a value with a comma passes validation and then throws during parsing. The comment next to setPrice already says that non-numeric text throws there. The fix belongs in validation: the price check should reject anything that toDoubleOrNull cannot parse. Blank text also returns null from toDoubleOrNull, so the single check covers both the empty case and the malformed case. I'll set the existing fieldRequired error on the field and clear isValid, the same way the title check does.

I could use toDoubleOrNull at the parse site instead. But that would need a fallback value or a second error path, and the parse should only run after validation has passed. Once validation guarantees a parsable price, toDouble can stay as it is, and I'll update the comment to say so. Tests should cover three cases: a blank price and a non-numeric price each mark the field and block saving, and a valid decimal saves the parsed value.